BaseMvpActivity now takes both a view type and a presenter type. BindPhoneActivity still names only LoginSmsPresenter, and its createMvpView returns the loose BaseView. It has to declare its concrete view, CodeVerifyView, so it compiles against the new base and keeps view/presenter typing checked at compile time.

Today BindPhoneActivity extends BaseMvpActivity<LoginSmsPresenter> and implements CodeVerifyView. Its createMvpView override returns BaseView, and the value comes from bindView(). The base class is being made generic over both the view and the presenter, so a single type argument no longer fits. The override's return type also has to match the view type parameter. Sibling screens such as LoginActivity, SuggestionActivity and ResetPswActivity are getting the same treatment, each naming its own view interface and presenter.

So I declare BaseMvpActivity<CodeVerifyView, LoginSmsPresenter> and narrow createMvpView to return CodeVerifyView. The narrowing works only if bindView() is typed as CodeVerifyView or something assignable to it. I need to check its declaration and tighten it if it returns BaseView. I also need to check that LoginSmsPresenter is actually bound to CodeVerifyView under the base class's new constraint. The real test is that the project compiles, and that the screen still attaches its presenter and verifies the code as before.